Nothing checks the toolbar back arrow on the resolution and language screens, which are opened from settings. The arrow should close the sub-screen and return the user to settings. Without coverage, a broken arrow could strand users on those screens.

SettingsScreenTest already opens settings through openSettings(continueFirst = true) and has helpers for idling, waiting on a condition and walking the children of a view. The resolution_item and lang_item entries each open a sub-screen that has a toolbar. I want one test that opens each sub-screen in turn and taps the toolbar's navigation button. The button has no id to find it by, so I collect the descendants of R.id.toolbar with the views helper and keep the single ImageButton. Using single() also makes the test fail if a second ImageButton ever appears. That needs the ImageButton import.

After each tap I wait until R.id.toolbar is gone and R.id.cache_value is back. That confirms we are on settings, not just that the sub-screen is gone. Looping over both items also proves the return leaves settings usable for the next navigation. The WallpaperScreenTest is getting a matching check for the similar screen's CustomToolbar.